An answer button that blinks (for example to reveal the correct answer) can end up stuck in the flashed look. It happens when the button is reset mid-blink, and after repeated blinks, because each blink continues the flash phase left over from the previous one. Every blink sequence, and every reset, should leave the button showing its normal appearance.

Right now `startBlinking` sets `shouldFlash`, then a background runnable sleeps and posts `toggleFlash` nine times to the handler. Nine is odd, so a complete run ends in the opposite phase from where it began. The code even comments that `isFlashing` carries over between runs, so the next blink starts inverted. `resetButton` never clears `shouldFlash`. The posted toggles also don't check the flag when they actually execute, so a toggle already queued before a reset can still flip the freshly reset background.

My fix has three parts. First, `resetButton` clears `shouldFlash`. Second, each posted toggle re-checks `shouldFlash` on the UI thread. Third, after the loop I post one final toggle that runs only if still flashing and `isFlashing` is true, which returns the button to its base look. `startBlinking` also resets `isFlashing` to false at the start. I considered switching to an even toggle count, but that wouldn't cover an interrupted run, and it would change how long the blink lasts.

This assumes `toggleFlash` keeps `isFlashing` in sync, and I still need to check that. A test should run one blink and then a second, and confirm the normal look after each. It should also reset mid-blink and confirm no stray toggle lands afterwards.